The service component factory does not line up with the supplier contract it claims to implement. It exposes its entry point as create() and asks each of its nineteen providers to create(), while the rest of the object graph is moving to a single get() method for suppliers and providers. Code that receives this factory as a plain Supplier cannot call it the usual way. Because of the @Override, the class probably no longer compiles against the updated contract. I want this factory to fit the same contract as its sibling factories, with behaviour unchanged.

Right now ServiceComponentFactory implements Supplier and overrides a method named create(). Inside it, it calls create() on each of firstProvider through nineteenthProvider, in slot order. It casts each result to its concrete type, SignalCollectorConfig through DeviceKeys, and then passes all nineteen values, in matching order, into the object it builds. The comments state two rules. Every provider is invoked on every call. A wrong type surfaces as a ClassCastException at call time, not when the factory is constructed.

The need is naming. The supplier and provider contract is being settled on get(). The sibling factories are being brought into line in the same change. ModuleFactory goes from create() to get(), and SupplierFactory2 from its unclear zzb() to get(). Both also call get() on their Provider2 slots. If Supplier now declares get(), the @Override on create() here points at nothing, and the provider calls name a method Provider2 probably no longer has. So this class has to follow the others, or the build breaks. It would also be the only factory that generic code cannot drive through get().

I am considering two options. One is to rename the methods outright. The other is to keep create() as an alias that forwards to get(), or the reverse. An alias would leave two entry points on every factory and provider, and nothing gains from that. The siblings are taking a clean rename. Doing the same here keeps the graph consistent, so every factory is reached only through get(). Every call on Provider2 inside this method has to change as well, not just the outer signature. All nineteen slot reads need updating.

Some things must stay exactly as they are. The provider calls stay in the same first-to-nineteenth order. Each cast stays paired with its slot. The constructor arguments keep mirroring the slots one to one, as the comment warns. Swapping two lines while editing could silently misassign values whose types coincide. Both comments in the method remain accurate after the rename, so they stay. The method still returns Object, and nothing is cached, so every get() produces a fresh set of provider calls. Any other callers that still call create() on this factory, or on a Provider2, will need a look. That covers generated wiring and tests. I expect most of them to be updated in the other files of this change.

A test should build the factory with nineteen stub providers. Each stub records when it is called and returns a distinct instance of its slot's type. One call to get() should invoke every provider exactly once, in slot order. The returned object should hold each instance in the position matching its slot. A second get() should invoke the providers again. A stub that returns the wrong type should make get() throw ClassCastException, while constructing the factory should not. The test should also reach the factory through a Supplier-typed reference, which confirms it satisfies the contract.